After a trip is rectified, the total mileage that gets broadcast is too short. The distance from the starting point to the first stored trace point is lost. That first leg is already counted in the first stored record's cumulative distance, but the rectified total starts from zero. Drivers and customers should see a rectified total that includes the whole trip from the start.

Right now the rectification path loads the order's DBTraceLocationTable rows and builds a TraceLocation list from them. It hands that list off and, in onFinished, calls onRectification with the corrected linepoints. onRectification deletes the previous Rectification rows for the order and tag. It then accumulates sumDistance from zero across consecutive linepoints. The departure point itself is never stored as a record. So the corrected polyline begins at the first stored point, and the segment from departure to that point disappears. The first row's getSum_distance() already measures exactly that leading segment.

I'll read that value before the async call and capture it as a final local, lead, so the callback can use it. I'll pass it into onRectification and seed sumDistance with it instead of 0. I prefer this over trying to fabricate a departure coordinate for the rectifier, because we have no stored coordinate for it. The rows.size() < 2 guard still returns early, so rows.get(0) is always present. Nothing else in this file needs to change beyond the method signature. A test should pin down that the broadcast total equals the first row's sum_distance plus the rectified path length, not the path length alone.